In GDTATInterstitialAdapter$2, every static helper names its first parameter `instance`. Some helpers expect the callback object itself (getAdapter, getExtras, getSettings, getContext). Others expect the interstitial adapter (initAdapter, mixedFormatAdTypeOf, loadThirdParty, failLoad). The signatures all take Object and all use the same name, so a reader cannot tell which object to pass without reading the cast inside each method. Passing the wrong one only fails at runtime. I want the parameter names to say which object each helper expects, consistent with the sibling adapter callbacks, and behaviour must stay exactly as it is.

Each helper in this class has the same shape. It reads a gate value from a check such as MobrainGate.mobrainCheck(), AdCallDispatcher.dispatcherCheck(), KsAdApiHelper.ksCheck(), AdBridgeUtil.bridgeUtilCheck() or GdtAdSdkBridge.gdtCheck(). It then steps through a switch that starts at 1616 ^ 1633 and only does real work in case 204. In that branch it casts its Object parameter. getAdapter, getExtras, getSettings and getContext cast to GDTATInterstitialAdapter$2 and read one of its fields: adapter, extras, settings or context. initAdapter, mixedFormatAdTypeOf, loadThirdParty and failLoad cast to GDTATInterstitialAdapter and call startLoad, getMixedFormatAdType, thirdPartyLoad or notifyATLoadFail. In every case the parameter is called `instance`.

That shared name is the problem. The helpers are chained. Per its comment, getAdapter returns null when its gate fails, and callers pass that null on to the other helpers. Reading a call site, you see an accessor's result going into a worker, with no hint of which object each one wants. If someone passes the callback where the adapter is expected, they get a ClassCastException, and only when the gate lets case 204 run. So a mistake can sit unnoticed behind a gate. The parameter name is the cheapest place to record the contract.

I will rename, not retype. Changing the parameters to GDTATInterstitialAdapter or GDTATInterstitialAdapter$2 would seem natural, since each body casts anyway. But every signature here takes Object, and the sibling classes keep Object too. Retyping would mean finding every caller and probably adding casts there, for a change that is meant to be purely cosmetic. I will also leave the switch, the step values and the gate conditions untouched. The Javadoc on each helper describes exactly when it returns null or 0 or drops the call, and that must stay true word for word.

The naming rule is simple. A helper that casts to GDTATInterstitialAdapter$2 takes `callback`. A helper that casts to GDTATInterstitialAdapter takes `adapter`. The other parameters already have meaningful names (context, extras, settings, baseAdapter, errorCode, errorMsg), so they stay. This matches what is happening in the neighbouring callbacks. GDTATSplashAdapter$1 uses `adapter` for the splash adapter and `callback` for itself, and GDTATAdapter$3 uses the same split. Keeping the convention across files lets a reader move between them without relearning anything.

There are few edge cases. Java parameter names do not affect overload resolution or call sites, so callers compile unchanged. A local or field named `adapter` could shadow the new name. This class does have an `adapter` field, read by getAdapter. But that field is only accessed through the cast callback, as `((GDTATInterstitialAdapter$2) callback).adapter`. And in the helpers where the parameter becomes `adapter`, the methods are static, so the instance field cannot be referenced directly anyway. Any @param tags elsewhere in the file that still say `instance` need a look so the docs do not drift.

Testing should confirm that nothing but names moved. The class must compile, and callers must not change. A test can pass a GDTATInterstitialAdapter$2 to getAdapter, getExtras, getSettings and getContext, and a GDTATInterstitialAdapter to mixedFormatAdTypeOf and failLoad. It should check that each returns the field value, the mixed-format type or the load-fail notice when its gate allows case 204. When the gate does not allow it, the test should check the documented null or 0, or that no call is made.